The forgot-password screen has no test coverage. If someone submits an email address that isn't registered, the screen should show an "Email not registered" message. Without a test, this user-facing feedback could quietly break. I want a test that confirms the message appears.

The existing tests cover login. One of them checks that a successful login moves on to MainActivity and saves a user_id in the "address" preferences. Nothing tests ForgotActivity yet. In that screen the submit button probably checks the address asynchronously, perhaps through a network call or a background task, and then shows a toast. That means the toast won't be there right after performClick returns, so asserting straight after the click would be flaky.

I'll add a small helper. It resets ShadowToast, runs the action, then loops: it idles the main Looper and sleeps briefly until a toast appears, with a cap of 200 passes at 25 ms each. After that it returns the latest toast text, which may be null if nothing appeared. This is better than a single idle because background work can finish late. The test fills edtEmail with an address that isn't registered, clicks btnSubmit, and asserts the exact text "Email not registered". I don't need to change any production code.